The splash activity test still lists every import one class at a time, while the other test files it sits beside are being moved to package-level wildcard imports. Bring this test's import block in line with that style so the suite reads consistently, without changing what any test checks.

Today the test imports each JUnit assertion, each Robolectric helper and each Android class (Dialog, Context, Intent, Spanned, Button, TextView) by name, plus R and LinkSpan individually. I want one on-demand import per package instead: static Assert.* and Shadows.*, then android.app, content, text and widget, org.junit, org.junit.runner, org.robolectric, its android.controller and shadows packages, com.calvovel.studio.cn and unnamed. The test bodies stay untouched.

The real risk with wildcards is name resolution. R is the main worry: if the test's own package com.calvovel.studio also has an R class, it would win over an on-demand import of com.calvovel.studio.cn.R and change what R refers to, so that needs a look. I also need to check that no simple name used here, such as Dialog or LinkSpan, appears in two of the wildcard packages, because that would be ambiguous and fail to compile. The test only needs to compile cleanly and pass exactly as it did before.